The mine tab's certification flow has no end-to-end test. Today the tests only check that tapping the certification entry opens the first step. Nothing covers the full application: picking a position and a title, uploading the three required photos, getting the confirmation message, and the request waiting on the server until a reviewer approves it. A regression in any step (validation messages, photo picking, the submission payload) would go unnoticed. I want a test that walks a user through the whole application and checks the server side after review. The walk-through should also be reusable by other tests that need a certified user.

Right now the entry-point test in MineTest clicks each mine-tab entry, including R.id.fm_zz_l, and only asserts which activity starts next. For the certification entry it names the first step by its fully qualified class name inline. That proves the entry is wired up and nothing more. The later screens (position and title pickers, the photo-upload step) and the submission are never exercised, so the actual application is untested.

I'll write the walk-through as a static helper, applyForCertification(MainActivity), and not inline it in one test. Other tests will probably need a user who has applied for certification, and a helper that returns the last step's activity lets callers check its message or build on it. The helper uses the existing utilities in this class: next to follow started activities, tap to choose a list entry by its text, returnResult to hand a picker's choice back to its caller, message to read the toast or dialog, qrPicture to make an image URI, and waitUntil. Because I'll refer to ZZStep01Activity, ZZStep02Activity, ZZStep03Activity2, ZWActivity and ZCActivity by their short names, I'll import them. I'll also switch the entry-point test's inline fully qualified ZZStep01Activity to the short name so the file stays consistent.

The validation edge cases go inside the walk-through, where they happen. On step two, pressing next before either choice is made must show "请先选择要认证的职务和职称". After that I pick "科室/部门主任" in ZWActivity and "副高级职称" in ZCActivity. On step three I grant WRITE_EXTERNAL_STORAGE through the shadow application, because photo picking probably checks that permission first. Then I loop over the three photo buttons. Each tap must start PicWallActivity for a result, and I feed back an OK result whose "uri" extra points at a generated picture. Just before the third photo, I press next and expect "请上传身份证和医师资格证". That checks that two photos are not enough, not just that zero are rejected.

Submission is asynchronous, so after the final next I wait until step three is finishing and return it. I don't assert on timing, only on state.

The test itself, myCertificationIsSentWithItsPhotosAndWaitsForTheReview, adds a fresh user, opens the mine tab, runs the helper and checks the message "申请已提交，请耐心等待审核". It then checks what matters on the server. Right after submission the user's is_auth is still false, because the application is pending. Then SERVER.reviewAuth(me, true) must succeed, and afterwards is_auth is true and auth_job and auth_title match the chosen position and title. That pins down that the choices actually reach the server, and that certification depends on review, not on submission.

I still need to confirm that the fake server's reviewAuth and user accessors exist and expose these field names the way I expect. I also need to confirm the exact view ids on the three step layouts. If any of those differ, the helper fails loudly rather than silently, which is what I want from it.